The adapter behind the downloaded-files list works, but it is hard to read and maintain. Parameters have meaningless names like `a0Var`, `i`, `str` and `context2`. Toast durations and the view intent action are raw literals. The file helper field is called one thing and its type another. The helper's "move" method actually only opens a folder chooser, so its name suggests a move that never happens there. I want the adapter and that helper method to say what they do, while every user-visible behaviour stays exactly the same.

Today `MyFilesAdapter` picks a card by view type: 1 for records whose `username` is "mp4", 2 otherwise. It binds the title, the formatted timestamp and a thumbnail. Each holder wires a play button and a popup menu for delete, details, move, play and rename. The logic is fine, but almost every name fights the reader. `onBindViewHolder` takes `a0Var` and `i`, the constructor takes `items2` and `context2`, and the static helpers take `str`. The field holding a `FileMover` is called `fileHelper`. The move case then copies it into a local named `fileMover` just to null-check it, and makes a bare `getAdapterPosition()` call whose result is thrown away.

The worst name is `FileMover.moveFile()`. Its own doc says it opens the folder chooser for the open downloads list, with the result arriving as "selected_dir" under request code 9999. It moves nothing itself. I'll rename it to `chooseMoveFolder()` and update both holders' move cases. The method is public, so I still need to search the project for any other caller before the old name goes away.

I'm renaming the field to `fileMover` and referring to it directly from the inner holder listeners. The local alias then becomes pointless, so it goes. The null check stays on the field, which matters because the field is only set when a non-null context is passed. The dead `getAdapterPosition()` call goes too, since nothing uses its value. Parameters become `items`, `context`, `position`, `viewType`, `holder` and `path`. I'll merge `mediaRecord2` into `mediaRecord`, which is safe because the two bind branches are separate blocks. In the rename case I'll drop the one-use `filePath` local and pass `mediaRecord.url` straight into the bundle under the same "filepath" key. `FragmentManager` and `FragmentActivity` get imports instead of fully qualified names. The `(FragmentActivity) context` cast stays, with its existing comment about the `ClassCastException` risk.

For literals, the bare `0` passed to every `Toast.makeText` becomes `Toast.LENGTH_SHORT`. The string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW` in both `playVideo` and `openImage`. Both are the platform constants for the same values, so behaviour is unchanged. I'll also drop the `(ImageView)`/`(TextView)` casts on `findViewById` and assign `playButton` directly rather than through a temporary. This relies on the generic `findViewById`, so I should confirm the compile SDK supports it. The more-button `onClick` parameter is renamed from `view2` to `view`. That shadows the constructor's `view` inside the anonymous class, which Java allows, and the body never uses either.

I'm deliberately not touching behaviour, even where the comments flag oddities. That includes the type check on `username`, the video holder loading `url` through Glide while image cards build a `File` from it, the process-wide StrictMode reset, the toast texts, and the order of `items.remove` and `notifyItemRemoved`. Mixing fixes into a rename would make the change harder to review. Any of those can be raised separately.

A test should pin down that nothing observable moved. Deleting removes the row only when `deleteFile` reports success, and otherwise shows "File cannot deleted!" with the list unchanged. The move action sets `DownloadsFragment.instance.currentFile` and opens the directory chooser only when a `FileMover` exists. Rename opens a non-cancelable dialog whose arguments carry "filepath". Play and open failures still end in their toasts rather than a crash. The view type is still 1 for "mp4" and 2 otherwise.